The favourites test only checks that a marked contact shows up in the favourites group and leaves it once unmarked. It never checks that a favourite coming back online is announced with a notification while the app is in the background. That announcement is the main point of having favourites, so it needs test coverage that would catch it silently breaking.

Today favoriteShownInFavoritesUntilUnmarked signs bob in, marks him as a favourite through the long-press menu, waits for him under the favourite group, and then removes him. The test cannot put the app in the background, because AppDriver.openFriendList builds the friend list with Robolectric.buildActivity(...).setup() and keeps only the Activity. The controller is thrown away, so nothing can pause or resume the screen. AppDriver therefore has to keep that controller somewhere the test can reach it. A public static field beside openFriendList is the least intrusive way to do that.

In the test itself I keep the SecondUser so I can sign bob out. I pause the friend list, sign bob out, and wait until he is gone from Friends. Without that wait, his return might not register as coming back online. Then a fresh SecondUser signs bob in again. I poll through AppDriver.waitFor until the shadowed NotificationManager holds a notification under GtokService's favourite-notification id. I am reusing the service's own constant rather than a literal, so the id stays in sync. The screen has to be resumed before the removal steps, because the long-press still needs a live activity. I rename the test to say it now also covers the announcement.